In the view holder for "invited to join the class" messages, the two fields for the refuse and agree controls are named as if they were text views. They actually hold the LinearLayout containers looked up from invited_join_class_refuse_linear and invited_join_class_agree_linear. The misleading names make the click-handling code harder to read and invite mistakes such as calling text methods on them. The field names should describe what they hold, in line with the neighbouring noPerformLinear. Behaviour must not change.

The holder declares refuseTv and agreeTv as LinearLayout, and bind assigns them from root.findViewById with the ids invited_join_class_refuse_linear and invited_join_class_agree_linear. The "Tv" suffix is used in this class for real TextViews, such as mShowTitleTv and mShowJoinTimeTv, so these two names say the wrong thing about their type. A container from the same layout, noPerformLinear, already uses a "Linear" suffix. The only use of each field that I can see is registering the click listener for the refuse or agree network call. That is where a reader is most likely to assume they are dealing with a text view.

I'm renaming them to refuseLinear and agreeLinear. That matches noPerformLinear and the layout ids. I considered the other option the code suggests: keep the names and change the type, looking up TextViews inside the containers instead. That would change which view receives the tap and would shrink the touch target, so a plain rename is the right scope. I'm leaving the m prefix inconsistency alone. noPerformLinear doesn't carry the prefix either, and adding it here would just create a different mismatch.

Both fields are private. Besides the declaration and the lookup, I need to update the two setOnClickListener calls. The listener bodies stay as they are. I still need to check the rest of the file, including setFoot and anything after the agree listener, for other references to the old names, because any I miss will stop the build. No other source file can reach these fields. There is no behaviour to test: the existing tap flow for refuse and agree should work exactly as before, and a successful compile is the main check.